When the 体检中心 (examination centre) screen is opened from the work grid, its list of booked orders can come up empty. This happens when the answer to the load requested on resume arrives before the fragment's list views exist. The screen should show the booked orders whether the answer arrives early or late. It matters because users otherwise see an empty centre even though they have bookings. A test should cover the early-answer case.

In MedicalExaminationFragment, loadData sends a request whose callback fills the adapter with the rows it gets back. It probably also handles the "0", "1" and error cases described in the callback's comment. When the activity's resume triggers a load before the fragment has built its list, the callback runs while adapter is still null. That answer is lost, or it fails outright, and nothing asks for the data again. The result is an empty list.

Trying to queue the early answer and apply it later would mean extra state and ordering logic. I'd rather drop it cleanly and ask again. So the callback returns immediately when adapter is null. The setup code that builds the list and wires the refresh listener then calls loadData itself, with refresh set, when deptCode is not 0. A deptCode of 0 means no department has been chosen yet, so nothing is loaded then. The cost is one repeated request in the early case, which is acceptable. A later refresh on a list that already exists is unaffected, because adapter is set by then. I still need to check whether the activity's own resume path sets deptCode before the fragment's views are built. The re-request depends on that.

The test in OpeningTest taps 体检中心 from the work grid in MainActivity and builds MedicalExaminationActivity from the started intent. It drives create, start, postCreate and resume, then waits before making the activity visible, so the backend's answer arrives ahead of the layout. It then waits until the MedicalExaminationAdapter holds 2 rows, and asserts that count.